The commodity spec dialog can show the wrong product and wrong summary. When the user's selected attribute values are matched to a product, a product whose joined values merely occur inside the selection string counts as a match. The last such match sets the price, stock and id, so a partial match can win. On first load, the "已选" line shows each attribute's first listed value instead of the preselected product's values. Also, the add button only greys out when quantity exactly equals stock. Selection, summary and limits should agree.

In the spec selection loop, each product's attribute values are joined with trailing spaces into singleAttrs and compared against goalAttrs using contains. Substring matching is too loose. Any product whose joined values appear somewhere inside the selection string passes, and values that happen to be substrings of one another can collide. Since every match is applied in list order, the last matching product's price, stock and id are what remain. I want a product to match only when its joined values equal the joined selection, so I'll switch to equals and update both the English and Chinese comments. This relies on goalAttrs being built in the same attribute order with the same trailing-space format as singleAttrs. That is probably true, but the construction of goalAttrs still needs a check.

In the initial-load branch, the selected text is built from values.get(0) of each attribute. The existing comment admits this need not match the first product's values that were preselected. defaultAttrValues probably already holds exactly those preselected values, so I'll build the "已选:" string from it instead. Then the summary agrees with the highlighted selection and the price shown. I should confirm defaultAttrValues is filled before this branch runs and is in attribute order.

In getCount, the add button greys out only when quantity == stock. If stock drops below the current quantity after switching products, the button stays enabled. Using >= covers that case. Tests should check three things: a product whose values are only a subset of the selection is not chosen; the initial summary shows the first product's values; and the add button is disabled when quantity exceeds stock.